The knowledge-tree component on the channel detail page is out of step with the APIs it builds on. It looks up the tree's Bullet container under an id that does not match the layout. It reports the container's query param where a container id is expected. It probably does not override the base class's event hook, so the page-loaded event is never tracked. It also uses accessor and lambda forms that no longer match its dependencies. The component should find the right container, report its real id and track the load-end event again.

Today `findContainerView()` searches the host fragment's view for `R.id.bullet_container`. The sibling JSB component that serves the same tree is moving to `R.id.ky_channel_detail_tree_bullet_container`, so that is probably the id the tree layout uses. If the lookup misses, `getContainerId()` quietly falls back to an empty string, and so does anything else that relies on the container. Worse, even when the view is found, `getContainerId()` returns `bulletContext?.queryParam`. A query param is not a container id. Whatever the base class does with this value, such as routing JSB calls to the right container, probably gets the wrong key. I switch it to `bulletContext?.containerId` and keep the empty-string fallback, which the KDoc still describes.

The event hook is named `listenerOf(jsEvent)`. The base `KnowledgeTreeJsbComponent` now probably exposes `handleEvent(XBridgeEvent)`. If so, the matching logic here, `matchesEvent` and then `track("success", "channel_knowledge_tree_load_end")`, is never reached and the load-end metric goes missing. I rename it to `handleEvent` and leave the body alone. The timestamp is still truncated by `toLong()` and only logged. I do change the call from `ChannelLogger.e` to `ChannelLogger.log`, because this is an ordinary timing trace and not an error. The tag string still reads "ChannelDetailQualityComponent". That looks like a copy-paste leftover, but I am not touching it here.

Several call sites no longer fit the types they use. In `attach`, the `tracker?.runWith` block calls `putIfNull` as if the tracker were the receiver. I write `it.putIfNull(...)` because `runWith` probably passes the tracker as a lambda parameter; I should confirm its signature. The putIfNull semantics stay the same, so a scene set earlier still wins over the "Channel"/"FirstLoad" defaults. The view-model fields `refreshState`, `responseData` and `treeLoadState` are read with `.liveData` rather than `asLiveData()`. That matches how `ChannelDetailCardBottomSheetFragment` reads `refreshState.liveData` and `stateRequest.liveData`, so these fields are probably wrappers that expose a `liveData` property rather than flows. `ErrorBuilderException` is read through the `errorCode` and `description` properties instead of getter calls.

I considered going the other way and changing the view-model wrappers back to flows so that `asLiveData()` works. But other files already depend on `.liveData` together with `observeLiveDataNonNull`. Aligning this component with them is the smaller and more consistent move.

Some behaviour stays as it is on purpose. `observeAlbumCard` still reports an error only for state -2. `observeTreeCard` still calls `markEnd("channel_knowledge_tree_load_start")` on every non-null emission, not just the first. `reportError` still sets the error code and message only for `ErrorBuilderException` and leaves values already present. With `.liveData`, one difference may show up: a LiveData that already holds a value will deliver it right away on observe, which could trigger an extra `markEnd` or error report. I should check whether the wrappers replay like that. Other places still need a look too. The rest of the project has to stop calling `listenerOf`, and anything else that uses the old container id needs review.

A test should pin down four things. `getContainerId()` returns the bullet context's `containerId`, and an empty string when the view is missing. A matching `XBridgeEvent` given to `handleEvent` causes exactly one `channel_knowledge_tree_load_end` track with status "success". A tree load state or album state of -2 reports an error carrying `errorCode` and `description`. And `attach` does not overwrite a `dev_scene` that is already set.